The Koin property key that holds the selected environment is written as the raw string "environment_property". It appears separately where the App class starts Koin and where the app module reads it. If one copy drifts, startup breaks, so the key should have one shared definition that both sides use.

Today App.startKoin passes properties(mapOf("environment_property" to EnvironmentUtils.getKey(environment)!!)). The app module calls getProperty("environment_property") in two places: once to build the MojioAuthenticator, and once to give the MojioClient builder its environment. Nothing ties these three literals together. A typo or rename in any one of them would only surface at runtime, when getProperty fails to find the key during dependency resolution.

I'll declare a single ENVIRONMENT_PROPERTY constant in the di package, next to featureModules and libraryModules, and reference it at all three sites. The value stays the same string, so behaviour does not change. I'll probably search for other getProperty calls or remaining literals of this key elsewhere in the project. The meaningful check is that the module graph still resolves after startKoin: the Authenticator and MojioClient must get the environment that was set at startup.